Scene objects cannot be placed at any height. Setting a position always puts them at y zero, whatever y value is passed in. Also, objects with a negative mesh index still make a render call with no mesh instead of drawing nothing. Positions should keep the y value given, and negative-index objects should skip rendering cleanly.

In SceneObject, setPosition writes x and z from its arguments but hard-codes position[1] to 0.0f, so the y argument is silently dropped. That flattens every object onto the ground plane, so anything that needs height, like jumps or stacked props, ends up in the wrong place. The fix is simply to store y. I should check whether callers have been passing junk for y because it was ignored. Those would now change behavior and may need updating.

In the render path, a negative meshIndex currently calls graphics3D.render with a null Mesh and the transform. The comment already says a negative index renders no mesh, so I'll make that literal: only render when meshIndex >= 0, and do nothing otherwise. That avoids relying on how the renderer handles a null mesh. Tests should check that setPosition keeps y, and that a negative index issues no render calls.